Time is read from several different clock helpers across the codebase. This file uses InGameClock.now(), while other classes use Clock3 in its various forms. Because of this, schedule computations can't be driven from one controllable time source, which makes next-occurrence and offset calculations hard to test and may let them disagree with the rest of the game. All "now" readings here should come from the project-wide standard clock.

ScheduleUtils reads the current instant through InGameClock.now() in three places: computeNextTime, the method that seeds a Calendar (with an optional TimeZone) before calling nextTimeFor, and computeTimeIn, which subtracts offsetMillis. Elsewhere the project is moving its "now" reads from Clock3 to Joda's DateTimeUtils.currentTimeMillis(), and some classes already use it. Keeping InGameClock here would leave the schedule logic on a different source from the code that compares against its results, such as period ranges and countdowns. I'll switch all three calls to DateTimeUtils.currentTimeMillis() and add the import. I'm not adding a new wrapper, because DateTimeUtils already lets tests set a fixed or offset time. Whether InGameClock applied any server offset still needs a look, since that behavior would be lost.

The truncation of seconds and milliseconds and the time zone handling stay as they are. A test should pin DateTimeUtils to a fixed millis value, then check that computeNextTime and computeTimeIn give deterministic results. It should include a case with a non-zero offsetMillis, and it should reset the clock afterwards.